In ElroVelListAdapter, filterItems repeats the name-matching rule inline even though matchesQuery already expresses the same case-insensitive substring test. Two copies of one rule can drift apart. The filtered list should come from the single existing rule, and the results should stay the same.

Right now filterItems clears displayedItems and stores the query in currentQuery. It then branches. An empty query copies allItems whole. Any other query loops over allItems, lowercases each name and the query, and keeps the items whose name contains the query. matchesQuery already does exactly that lowercase-contains check against currentQuery, so the loop is a second copy of the rule. If someone later changes how matching works in one place, the other copy would silently disagree.

I'll replace the branch with a single filter of allItems through matchesQuery. The empty-query case needs no special path, because every lowercase name contains the empty string. So an empty query still restores every loaded item, and I keep the comment that says so. The explanatory comment moves to matchesQuery. The order of displayedItems stays the same, since filter preserves order. A test should pin down three things: an empty query returns every item, mixed-case queries match mixed-case names, and non-matching items are dropped.